The add-group screen no longer builds. The two calls that open the existing-group-found screen use named arguments that do not match the parameter names that screen's intent factory now declares. The calls must be brought back in line so the project compiles. The similar-group and exact-match flows should keep working exactly as before.

In AddGroupActivity, when the similar-group check returns a result, the code starts ExistingGroupFoundActivity through its createIntent helper. It uses the named arguments newGroup, parentId, parentName and, in the exact-match branch, exactGroup. The helper's parameters appear to have been renamed to groupName, parentGroupId, parentGroupName and exactGroups, so these calls no longer resolve. Other call sites in the project were renamed the same way, for example the adapter listener names and isFailed becoming a function. This looks like a project-wide alignment of names.

I only rename the named arguments. The values stay the same: the text of groupNameInput, the parent group's uuid and name, result.groups or result.similarGroups, and result.exactGroup. I considered switching to positional arguments, but named ones guard against swapping the two string parameters, so I keep them. The plural exactGroups receiving a value called exactGroup is a bit odd, and its type is worth checking. A test should confirm that both branches still produce an intent carrying the typed name and the parent id and name, and that the result still comes back through REQUEST_CODE_EXISTING_GROUP.